The default 3DS service factory no longer fits its surroundings. The service delegate now takes dedicated challenge-view and challenge-web-view factory types in place of the older generic ones. The SDK entry point now resolves a dark-mode detector and asks the service for IME options with it. The factory still declares and wires the old collaborator types, so the SDK does not build. I want the default service to be built again from the current collaborator set, and the IME-options helper to accept what callers now pass. Its behaviour should stay the same: shared collaborators, and a fresh result on every call.

Today the class has a private constructor that takes seventeen collaborators and hands them straight to ThreeDsServiceDelegate. The static ThreeDS2Service() fills those slots with singletons from the Impl classes, such as BaFactoryImpl.get, AtFactoryImpl.get and ImeOptionsFactoryImpl.initialize. A second static ThreeDS2Service overload takes an ImeOptionsSource, ignores it and returns a new setCursorVisible. The doc comment states that the collaborators are shared, so any state they hold is common to every service built here.

The break comes from the delegate. Its fields and constructor now take a ChallengeViewBaseFactory in the fourth slot, where BaFactory used to be. They also take a ChallengeWebViewProviderFactory in place of AtFactory. AtFactoryImpl now implements ChallengeWebViewProviderFactory, so it can stay in its slot. On the caller side, SdkFactory now fetches a DarkModeDetector from ServiceLocator and calls createImeOptions with it. The static overload here probably has to take that same type so it lines up with the interface. Since the argument is ignored, only the parameter type changes.

For the wiring, I swap most Impl singletons for the INSTANCE singletons of the current implementations. These are ContextKeySetFactory, ChallengeViewBaseProvider, TitleFactory, TokenFactory, MinLinesFactory, SessionKeySetFactory, EncryptedKeySetFactory, DefaultKeySetFactory, WriteReplaceProvider, MaxEmsProvider, RoundedBackgroundViewFactory, BindingFactory, ContentInsetFactory and PrivateOptionsFactory. FrictionFactoryImpl.initialize, MergeRemoveFactoryImpl.ThreeDS2Service and AtFactoryImpl.get stay as they are. Several of these names do not obviously match the slot they fill, so it is unclear from the names alone what each one is for. The compiler at least checks that each one implements the declared parameter type, and I will check each slot against its interface. One alternative is to wrap the old Impls in adapters for the new types. Another is to retarget every old Impl the way AtFactoryImpl was retargeted. Both keep code alive that the current implementations already replace, so wiring the new singletons directly is simpler.

Edge cases: the delegate's own comment says it does not null-check its collaborators, and a null one fails only when the method that uses it is called. If any INSTANCE field were still null during class initialisation, for example through an init-order cycle, construction would succeed and the failure would show up later. That needs a look. Sharing stays the same as before, because each INSTANCE is a single object reused by every service. The IME-options overload does not read its argument, so a null detector is still accepted.

Other pieces move together with this. The delegate's field and constructor types change, as do AtFactoryImpl's interface and its LineBreakStyle parameter. KeySetFactoryApi's return type changes, and the SdkFactory call site changes. Once this file stops using the old Impl singletons, such as BaFactoryImpl and ImeOptionsFactoryImpl, some of them may have no users left. That needs checking before any of them are removed.

A test should confirm that ThreeDS2Service() returns a non-null ThreeDsServiceApi. It should also confirm that two such services share the same collaborator instances, and that a call routed through the web-view slot still reaches AtFactoryImpl. For the overload, it should check that every call, including one with a null argument, returns a new setCursorVisible that is distinct from the previous one.